The tests for the "mine" screens (my fans, my follows, user centre, watch later, favourites and the rest) run on their own support helper and their own base class. They log in with a username and password. Other screens already share a common test setup. I want the mine tests moved onto that shared setup, with login by user id, so there is one way to open and drive screens in tests. The behaviour they check must stay the same.

Today MyFansActivityTest extends ServerTestBase and pulls logIn, row and tap statically from MineTestSupport. It logs in with "xiongda"/"xiongda123". It gets the launch intent by passing a lambda to MineTestSupport.started, which calls MyFansActivity.jumpToMyFansActivity. The sibling tests follow the same pattern: UserCenterActivityTest, MyConcernActivityTest, WatchLaterActivityTest, Mine_favoriteActivityTest and others. So the mine package keeps a parallel copy of helpers that the shares_act tests already have in ScreenTestBase and Screens. I want to retire that copy rather than keep two helper sets drifting apart. Keeping MineTestSupport and just redirecting its internals would leave the duplication in place.

For each test I switch the base class to ScreenTestBase and call its logIn with a user id. "1" is the id the tests already open pages for. I build the intent by calling the real jump method on Screens.host() and then reading the started intent with Screens.started(from, SomeActivity.class). That also checks that the jump method targets the expected activity class. Where text matching is needed, texts comes from Screens instead. Once the MineTestSupport imports are gone, the row and tap calls still need a home. They probably come from the new base class, but I still need to check that. The assertions, the idleUntil waits and the expected counts stay as they are. The main risk is that uid "1" on the new base resolves to the same seeded user "xiongda", so the existing row counts and names still hold. MineTestSupport can go once nothing references it.